The settings repository contract exposes session statistics as a read-only property. Reading it looks like cheap field access, yet it can throw UninitializedPropertyAccessException before the stats are set up. The contract should offer the session statistics through an explicit accessor function instead, and callers should use that.

In GameSettingsRepositoryImpl, sessionStats overrides an interface property whose getter simply returns the lateinit sessionStat. The doc comment above it warns that it throws UninitializedPropertyAccessException if read too early. A property hides that: a caller sees what looks like plain state. Turning the override into a function, getSessionStats(), makes each read an explicit call. It probably also sits more naturally with Java callers or mocks of the interface. From Java the name is unchanged, since the property getter was already called getSessionStats. The lateinit backing field itself stays as it is.

The interface declaration has to become a function as well. Every Kotlin caller that reads repository.sessionStats must switch to the call form, and I still need to look for those across the project. Inside the class, incrementGamePerSession and firstInterstitialWasShown currently go through sessionStats. I'll point them straight at sessionStat, which avoids an extra call and keeps the same lateinit behaviour. A test should check that getSessionStats() returns the same instance those methods mutate. After incrementGamePerSession, gamePerSession should be one higher. After firstInterstitialWasShown, firstInterstitialShown should be true.